The filter sheet and the channel-edit dialog each build the same rounded dialog frame, and the TV screen builds its web player inline. Both should become separate composables that can be restarted on their own. The switch-based restart lambda that replays these calls still points at helpers that do not match this layout, and it still has a branch for tab content that is no longer replayed through it. Every kind should restart the composable it belongs to with the argument types it was built with, so recomposition never calls the wrong function or fails a cast.

Today SwitchLambda.h picks its target from kind. Kinds 0 to 4 are explicit: Z3.a_2.c with a MainViewModel and a W3.a_2, Z3.a_2.d with a W3.a_2 and content, a.a_2.i with a String, ChannelCards.channelCard with a Channel, and ChannelScreens.tabContent with a MainViewModel and a W3.c_2. Everything else falls through to U2.z_2.f with a String and a StreamViewModel. Each branch reads the boxed changed integer so a null fails with NullPointerException, sets bit 0 of changedBits through N.d_2.T, and returns K3.o_2.a. That part stays as it is.

The need comes from the surrounding restructuring. The shared dialog frame moves into its own composable in the sheets file, taking the dismiss callback and a composable content block. The web player moves out of TvScreen into its own composable that takes the URL and the StreamViewModel. Those are the calls the restart lambda has to replay. Kind 0 goes to dialogs.Sheets.showFilterSheet and kind 1 to the new frame, where the stored content is cast to a Function2 because a composable lambda takes a composer and an int. Kind 2 goes to UiHelpers.RetryButton, and kind 3 goes to ChannelScreens.showContinueButton, which takes the same Channel and W3.a_2 as before. The default branch already carries exactly a String and a StreamViewModel, so I point it at the web player instead of adding another kind.

I drop kind 4 because tab content should no longer be replayed through this class. That has a sharp edge: any remaining construction with kind 4 would now fall into the default branch and cast a MainViewModel to String, throwing ClassCastException. Before removing the branch I need to find every SwitchLambda constructor call and confirm none still passes 4. I also need to check that every call site for kind 3 now means the continue button and not the channel card. The header and field comments should say five calls and 0 to 3.

A test should build one instance per kind, 0 to 3, plus a large kind and a negative one, with correctly typed first and second. It should check that each calls its intended composable with the changed bits having bit 0 set. It should also check that a null changed integer still throws NullPointerException and that mistyped arguments still throw ClassCastException.